When the env task reads a line such as "A==x", the variable gets the value "x" instead of "=x". A value that begins with '=' loses that character. Values should arrive exactly as written after the first '=', and lines with no value should still be skipped.

Right now Env splits each property line with the commons-lang StringUtils.split(property, "=", 2). That helper treats a run of adjacent separators as one. So "A=x=y" keeps "x=y", but in "A==x" the second '=' is swallowed and only "x" is stored. The comment above the call says the value arrives whole, and for this case it does not. I'll use String.split("=", 2) instead. It cuts at the first '=' only and keeps everything after it, leading '=' included. This also removes the only use of the commons-lang import in this file, so that import goes.

The two splitters treat "A=" differently. StringUtils gives one token, and the parts.length > 1 check skipped the line. String.split gives ["A", ""], so the guard also needs parts[1] to be non-empty, or an empty entry would be declared. A line with an empty key such as "=x" now gives an empty name instead of being collapsed, which probably deserves a look. Tests should cover "A==x" giving "=x", "A=x=y" giving "x=y", and "A=" adding no entry.